The store order repository exposes the current order as a read-only flow, and callers have no way to change the order's state locally. When the app learns of a state change, for example from a live event, the cached order and everything observing it stay stale. The repository should allow the current order's state to be updated in place while keeping the rest of the order as it is.

The repository interface today offers getOrderFlow, a StateFlow of StoreOrderResult, plus calls that go to the backend, such as readStoreOrder. Nothing lets a caller change just the order's state. The pay tab view model is being reworked to react to subscription events, and it probably needs to reflect a new StoreOrderStateEnum right away. Refetching the whole order for every state change would add a network round trip and could flicker the UI, so I'm adding a small interface method that takes a StoreOrderStateEnum.

In the implementation, ProcessLifecycleSource, I read orderState.value. If there is no order, the method returns without doing anything. Otherwise it builds a new StoreOrderResult that keeps status and throwable and copies body with only storeOrderState replaced. If body is null it stays null. Tests should check that the no-order case is a no-op, that only storeOrderState changes, and that getOrderFlow emits the updated value.